The single-product PDP presenter still calls the old cart and order entry points on the order data source connector. These are the cart-info refresh keyed by store ID, the order-modify call, the plain update, and the plain add. The connector now offers a different set of operations, and the other order helpers already use it. The presenter needs to match that set, so that refreshing the cart and adding or updating a product, in both normal and edit-order mode, keep working and build against the current connector.

Today refreshCartInfo asks the connector for cart info, passing operation mode, price type, store ID, 0 and options. The add/update path chooses between modifyOrderProduct and updateProduct when coming from a single product, and between modifyOrderProduct and addProduct when the cart already has products, depending on CartViewModel.isFromEditOrder(). The connector's getCartInfo now takes no arguments. Adding, updating and editing are exposed as addProductToCart, updateProductInCart and editOrder, each returning Single<Boolean>. OrderHelper and the bag-fee view model already use those names. Their validate-style calls take getIsTpOrder() where the store ID or checkout context used to go. So the presenter is left calling methods that no longer match.

I'll switch the refresh to validateCart with operation mode, price type, getIsTpOrder(), 0 and options, the same shape ROABagFeeSelectionVM uses. I considered calling the argument-less getCartInfo instead. I'm not doing that, because the presenter passes mode and price parameters and the result has to go through the same observer. Validating is probably the intended server round-trip. The edit path keeps its arguments (2, 2 for updates; 0, 2 for adds; null; true) and moves to editOrder. The non-edit paths move to updateProductInCart and addProductToCart. Both ternary branches must now yield the same Single type. I still need to check what the validateCart observer and getAddProductObserver() expect, since the result types may have changed to Boolean. A test should pin that edit mode calls editOrder with those exact codes and the non-edit paths call the cart methods.